Several event-bus subscriber methods in this fragment carry names copied from unrelated screens. The method that handles the network details reply is called rechargeDataHandr, and the method that handles the machine-service reply is called returnWeatherHander, although neither one deals with recharge or weather. The misleading names make it hard to follow which reply a handler processes. The handlers should be named for the events they handle, and the comments that refer to them should use the same names.

The fragment has two @Subscribe methods. One takes FBNetworkDetailsEvent, casts its target to FBNetworkDetailsResponseModel and returns early on null. The other takes FBMachineServiceEvent and casts its target to FBTotalServiceResponseModel. Their names, rechargeDataHandr and returnWeatherHander, look copied from other handlers. The comment beside the details request says that both replies go to rechargeDataHandr. That is how a reader works out where a reply lands, so the comment has to change together with the method name. I'll rename the handlers returnNetworkDetailsHander and returnMachineServiceHander. I keep the existing "Hander" suffix so they match the naming pattern used across the project.

Dispatch probably depends on the @Subscribe annotation and the parameter type, not on the method name, so renaming should not change which events reach which handler. I still need to check that nothing refers to these methods by name, such as reflection or an explicit call. The same copied names appear in other activities and fragments, for example FBNewsCaptureActivity and FBNetworkReserveFragment. Those need the same cleanup, including comments that mention the old names. A test should confirm that posting each event still reaches the matching handler once the names are changed.